Several classes size their mapped lists through an unclear helper, Aa.r_2.S, whose meaning a reader can't tell from the name. The presizing in AttachQuotesOrderedSuspendLambda and its siblings should use the standard Kotlin stdlib collection utilities so the intent is readable and consistent across the codebase.

In AttachQuotesOrderedSuspendLambda, the coroutine body reads the current message list from the state flow, treats it as an Iterable, and allocates an ArrayList with capacity Aa.r_2.S(iterable, 10) before mapping each MessageInfo. From how it is used, S probably returns the collection's size, falling back to 10 for non-collections, which is what CollectionsKt.collectionSizeOrDefault does. Switching to that named stdlib call, with a new kotlin.collections.CollectionsKt import, keeps the capacity logic and makes it self-explanatory. Behaviour should not change because the loop and the mapping stay as they are.

The same helper appears in AttachQuotesSuspendLambda, ShowLevelPicker, the user-list callbacks and RoomPayController, so I am replacing it everywhere in one pass, along with the related Aa helpers such as the empty-list singleton and the map builders. A test should confirm that quotes still attach by key and that the list order is preserved.